On the credit guarantee list screen, deleting an item crashes the app when the server sends back no body, for example when the network drops. Users should see a readable network-error message instead. Also, a stale login id should not stay in the request parameters after the user logs out.

In the delete callback, onResponse takes response.body() and calls body.isSucceed() right away, then reads body.errmsg in the else branch. Retrofit can return a null body for non-2xx responses or an empty reply, so both reads can throw a NullPointerException. I'll guard the success check with body != null. In the failure branch I'll show body.errmsg when a body exists, and otherwise a generic "当前网络不可用或连接不到服务器" toast. I prefer this to returning early because the user still gets feedback either way.

The parameter-building method puts authId into map only when userIsLogin() is true. That map is probably reused across calls, so after a logout the old authId would stay in it and keep being sent. Removing the key in the else branch clears it. I'll test with a null-body response (expect the toast and no crash) and with a logout followed by a refresh (expect no authId).